The command handlers that switch a pet's mode spell out the fully qualified `java.util.UUID` when reading the owner's UUID. This is inconsistent with the rest of the mod and adds clutter. The wanted outcome is the short `UUID` name, with behaviour unchanged.

Two command branches in `TamersCommands` read the owner from the pet's persistent data under "mobmon:owner". The first writes "mobmon:mode", the second calls `m_20340_(true)` first. Both then look up the player and scan the inventory to update the Monster Ball NBT. Each declares the local as `java.util.UUID`. This is not a bug. It is noise, and it matches a wider tidy-up of redundant qualified names, casts, unused locals and duplicate variables in the event handler, the ball item, the reviver menu, the client setup and the block entity registration.

I'll switch both declarations to plain `UUID`. The file needs `import java.util.UUID`. It is probably there already, but I still need to check, and add it if it is missing. The other long names, such as `net.minecraft.world.entity.player.Player`, can stay for now so the edit stays small. Nothing at runtime changes. The check is a clean compile, and both commands should still update the pet's data and the matching ball's NBT as before.